The Robolectric screen tests each define their own small helpers for the same jobs: reading a TextView's text from an activity or a list row, typing into an EditText, waiting for a toast, and logging in and then waiting for the bound patient to become current. The copies differ in small ways. For example, one list-row reader ignores header rows. The clinical screens test also spells out casts inline. These helpers should live once in the shared test base and be used everywhere, so the tests read the same way and a fix to one helper reaches every test.

Right now ClinicalScreensTest has its own private `text(ListView, int, int)`. It calls `getView(row, null, list)` on the adapter and reads a TextView by id. Activity-level reads are done inline as `((TextView) detail.findViewById(...)).getText().toString()`. Its `open` helper calls `loginAs` and then `waitFor(() -> UserControl.getCurrent() != null)`. The empty-stays test waits on `ShadowToast.getTextOfLatestToast()` directly. BindScreensTest has its own `type`, `toast` and a `row` reader tied to `R.id.bind_user`. AppointmentsTest has a private `login()` and calls a `text` for activities and views. The login-then-wait-for-patient step shows up at least in ClinicalScreensTest's `open`, in BindScreensTest, and probably in AppointmentsTest's `login`.

The problem is duplication, and the copies have started to drift. The list readers pass the raw position to `getView`. That only gives the intended row when the ListView has no header views, because `getAdapter()` on a ListView with headers returns a wrapping adapter. I want one reader in ScreenTest that offsets by `getHeaderViewsCount()`, so the row counts from the first data row. This matters for lists built from pull-to-refresh widgets, which may add headers. I still need to check that every current caller passes a data-row index, so the offset changes nothing for lists without headers.

I am moving these into the ScreenTest base as protected statics. That includes `loginWithPatient`, which wraps `loginAs` plus the wait on `UserControl.getCurrent()`, along with `type`, `toast`, and three `text` overloads for Activity, View and ListView row. One option is to pull them into a separate utility class. The base class already holds `waitFor`, `loginAs`, `next` and `start`, and every screen test extends it, so the helpers can be called unqualified. Overloading `text` on Activity versus View works because Activity is not a View. The ListView overload has to be declared so a ListView argument with two ints resolves to the row reader and not the View overload. The differing arity makes that unambiguous. `loginWithPatient` is meant only for accounts with a bound patient. Calling it for an account without one would just spin in `waitFor` until whatever timeout that has.

In ClinicalScreensTest I drop the private `text` and the now-unused imports for View, UserControl and ShadowToast. I replace the inline casts with `text(detail, id)` and `text(report, id)`, use `toast("没有住院信息")`, and make `open` call `loginWithPatient`. `rows` and `scrollToEnd` stay as they are, since they are specific here. BindScreensTest loses `type`, `toast` and `row`, and calls `text(list, n, R.id.bind_user)` instead. AppointmentsTest loses `login()` and the raw `getView` calls. Other screen tests that define the same helpers probably need the same sweep, and a local private or package-private helper with a matching signature would now fail to compile against the protected base one.

Since this is test-only refactoring, the assertions themselves should not change. The existing tests are the check: the same expected strings for the outpatient fees, the stay number, the report lines, and the bind list entries should still pass. That confirms the header offset is zero for those lists and that the shared `toast` and `loginWithPatient` behave like the local copies did.